The calendar test needs to pick the event type and the remind time from the reminder form's dropdowns, the same way the client notes and reminders test already does. Today the dropdown-picking helper is private to that test. Its way of choosing an item (setting a list selection, then completing) does not act like a user tapping an entry.

Right now `pick` shows the dropdown and finds the adapter item whose text matches. It then calls `setListSelection` and `performCompletion`. The test runs in touch mode, where the popup keeps no list selection for the completion to read. So the item probably never reaches the field and the form sees no choice. What I want is a real tap on the row. I'll get the `ListPopupWindow` behind the field through Robolectric's `ReflectionHelpers` on `mPopup` and call `performItemClick(i)`, which goes through the same item-click path a touch uses. That is better than setting the text directly, because setting text would skip the field's item-click listener. I'll keep the short comment that explains why touch mode rules out the old approach.

`CalendarTest` needs the same helper for the "Meeting" event type and the "1 hour before" remind time, so I'm making `pick` public and not copying it. `mPopup` is a private platform field, so it needs a look if the SDK under test changes. The existing callers in this test should still pass with the new tap. The calendar test pins the behaviour down: the saved reminder only shows in the month list when both picks land.